The account screen opens the top-up pop-up in several places (payments, plans, voucher, rates, special services, distributor services). Each place sets the page to show using a hand-typed extra name and a bare number, and the pop-up reads them back the same way. Nothing ties a number to its page, so a typo in the key or a wrong number silently opens the wrong page or falls back to the default title. I want both sides to share one named definition of the extra and its page values, with every page behaving exactly as it does today.

Today AccountFragmentActivity launches TopUpPopUp with the literal "key_show" and an int. openWebPayments passes 0, openWebPlans and one click listener pass 1, openWebVoucher and another listener pass 2, and the rates, special services and distributor services openers pass 4, 5 and 6. TopUpPopUp reads the extra with getIntExtra("key_show", -1) and switches on 0 to 8 to pick a title. A missing extra gives -1 and falls to the default title. The only link between sender and receiver is a copied string and numbers whose meaning sits in a comment, so nothing catches a mismatch at compile time.

I'll give the extra name and each page value a name on TopUpActivity, which TopUpPopUp extends. That gives KEY_SHOW, KEY_DEFAULT, KEY_RECHARGE, KEY_PLANS, KEY_VOUCHER, KEY_VBA_SERVICES, KEY_RATES, KEY_SPECIAL_SERVICES, KEY_DISTRIBUTOR_SERVICES, KEY_LIVE_HELP and KEY_BALANCE. The pop-up can use them unqualified, and the account screen refers to them as TopUpActivity.KEY_…. I prefer this to putting the constants on TopUpPopUp itself, because the parent is the natural owner if other top-up screens read the same extra. I also prefer it to an enum, because the value still travels as an int extra, and an enum would mean converting to and from an ordinal for no gain.

The main risk is changing behaviour by accident. The named values must keep the numbers 0 through 8 in the same order. KEY_SHOW must stay "key_show". KEY_DEFAULT should stay -1 so a missing extra still gives the default title. Since the constants become switch case labels, they have to be static final int compile-time constants, or TopUpPopUp will not compile. Other code outside these two classes probably also puts "key_show" with a literal number, for example for live help or balance, and still needs a look. Those callers keep working because the values don't change, but they should move to the names too.

A test should start each opener on the account screen and check that the intent targets TopUpPopUp and carries the expected page value. It should also launch TopUpPopUp with each value, and with no extra, and check the title resource it picks.